The code in ApplyInvoiceActivity that turns the province/city/area JSON into lists for the address picker uses confusing local names. Examples are annotationList, optionItemList, cityItemList and cityCityList, none of which say which level of the address hierarchy they hold. Rename them so each one matches the data it carries. The behaviour and the picker's output must stay exactly the same. The aim is to make the nesting easy to follow and safe to edit.

Right now the response's "data" string is parsed into a List<PCACodePO> called annotationList. For each province, optionItemList collects AddressInfoPO entries built from the id and name of each element of po.two_list. cityCityList collects that element's three_list entries, and each cityCityList is appended to cityItemList. The province then goes into provinceItems, optionItemList into cityItems and cityItemList into areaItems. So optionItemList really holds cities, cityItemList holds the per-city area lists, and cityCityList holds one city's areas. The names point the wrong way, and "cityItemList" is the worst of them because it holds areas. That is easy to mix up with cityItems when someone later touches the index alignment the comment depends on.

I'll rename by hierarchy level: provinceList, cityList, areaLists (the plural shows it is a list of lists), areaList, and city/area for the loop variables. I'm keeping the structure and the manual inner loop as they are, not folding them into map or addAll. That keeps the change a pure rename, so it can't disturb the one-entry-per-province alignment. Nothing outside this block should depend on these locals, but the outer provinceItems/cityItems/areaItems names stay as they are. A test, if any, should check that showOptionsDialog receives the same three lists, with the same lengths and nesting, for a sample payload before and after.